The gauge-display helper is spelled `showGause`, and several locals across the karaoke midlet have unclear names, such as `du`, `sb` and `tmp` in the song-list parser and `text_msg` and `delimeter` elsewhere. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change: the same songs are parsed, and the same messages and records are produced.

In the song-list loader, `loadSongList` calls `main.showGause` when the display isn't busy. The URL parsing copies `data` into a local `sb`. It then repeatedly finds `"\r\n"` via `du`, takes the prefix into `tmp`, and stores it in `urls` after `ensureCapacity`. It advances the count only when the line is non-empty (`du > 0`). Any non-empty remainder becomes the final entry. The `sb` copy adds nothing, so I'll consume `data` directly and call the pieces `line` and `end`. This is probably fine as long as `data` isn't read again further down that method. I still need to check that before reassigning it.

The helper is being renamed to `showGauge`, so every caller has to move with it. That covers `SongDownloadThread.receiveSms`, the SMS send path in `KaraokeMain`, and this loader. The declaration itself, and any other callers, still need a look. The same goes for `getselectArray` becoming `getSelectArray`. This is a pure rename, so the empty-line skipping, the trailing-segment handling and the record formats stay identical. A test should feed a string containing blank lines and a trailing segment with no terminator. It should assert the resulting URL count and values. It should also check that SMS record strings still use `#` as the delimiter.